The news-info list loader still calls the old list-view and adapter methods (setLoadMoreEnabled, setData, addData), which no longer match the widget and adapter it uses. It should use the current names so it builds and pages as before: first page replaces, later pages append.

Today, when results come back for the first page, the task shows listView, hides noZixunLayout and hands the array to adapter.setData. On a later page, an empty or null array rolls pageIndex back, and anything else goes through adapter.addData. After either branch it turns the list's load-more on with setLoadMoreEnabled(true) and re-enables the list. The list widget now exposes that toggle as setPullLoadEnabled. This adapter probably exposes setItems and addItems instead of setData and addData. So I rename these three calls and leave the branching and the pageIndex rollback untouched.

I'm not adding compatibility aliases on the widget. The sibling loaders are being moved to the same names. Their adapters also differ: some append with appendItems and one uses setData and appendData. So I still need to check that this adapter really offers addItems rather than assume one shared name.

A test should pin down four things:
- The first page replaces the adapter contents.
- A non-empty later page appends.
- An empty later page decrements pageIndex and leaves the items alone.
- Pull-load ends up enabled after a successful load.